The click handler for the voice history list uses opaque parameter names (i, j), which makes it hard to tell what drives the selection. Related handlers elsewhere are getting meaningful names too. I want it readable with the same behaviour, including keeping the previous selection when a file fails to load.

Today onItemClick takes its parameters as adapterView, view, i and j. It uses i to fetch the VoiceFile from voiceFiles, to pass it to voiceDetailView.setVoice, and then to update selectedPosition and adapterDetailView.setSelectedItem. The handler never reads j. The names give no hint that i is the clicked row position, so anyone reading it has to work back from the AdapterView.OnItemClickListener contract. I am renaming them to the conventional parent, view, position and id. This matches the cleanup in MainActivity, where onActivityResult now uses requestCode, resultCode and data.

This is a pure rename, so I keep the control flow exactly as it is. selectedPosition and the adapter's selected item still change only after setVoice succeeds. Any exception still shows the missing-file toast and leaves the old selection in place. The existing comment about that ordering still holds. Nothing else should need to change, because an override's parameter names are not visible to callers. A test should check that clicking an unreadable entry keeps the earlier selection and that clicking a valid one selects it.